The ground-burst effect that flings nearby blocks into the air has two gaps that lose or duplicate terrain. If another ability's temporary block sits in the hole when the cleanup runs, the original ground is never put back. When that temporary block expires it reverts to air and leaves a permanent pit. The burst also picks up temporary blocks themselves, which then fight with their own restore. A launched block that comes down before the cleanup can also leave a dropped copy behind. Terrain should end up exactly as it was before the burst.

Right now the burst skips blocks with negative hardness, hardness above 4.5, or a block entity, then turns each remaining top block into a FallingBlockEntity with a launch velocity. It records positions and states so that, after 14 ticks, a scheduled task discards the falling blocks and puts each saved state back, but only where the spot is still air. The air-only rule protects player edits. It also means a temporary block placed in the hole by another ability wins. TempBlocks remembered air as that spot's old state, so when it reverts, the spot ends up as air and the original ground is gone. The reverse case is also wrong: a temporary block can itself be launched, and its pending restore then works against the burst's own restore.

I want to leave that rule alone and let the temporary block's restore carry the original state. TempBlocks needs two small helpers. One answers whether a position has a pending restore, and the burst uses it to skip such blocks. The other swaps the remembered state of a pending restore, and the cleanup calls it whenever a spot is not air. For that swap to work, Restore.old can no longer be final. The swap returns false when nothing is pending, so a genuine player edit is still left untouched. I also call disableDrop on each falling block, so one that comes down before the cleanup does not drop a copy as an item.

A test should cover three cases. A temporary block placed in the hole during the window must revert to the original state, not air. A temporary block inside the radius must not be launched. A player-placed block in the hole must survive both the cleanup and the later revert.